The editor tests can only reach the Mirror tool. The helper that opens it assumes Mirror is the last item in the editor menu, so adding any tool after Mirror breaks it. A new "Splash Sq" tool is being added at the end of the menu and needs its own tests. Tests should be able to open any menu tool by its visible label, wherever it sits in the list.

Right now `openMirror` scrolls the editor's RecyclerView to the last adapter position, asserts that item's text is "Mirror", and clicks it. That made sense while Mirror was appended last. But I'm about to add a "Splash Sq" item after it, so the assertion would fail, and the splash test also needs to click its own item. Hard-coding an index for each tool is brittle and would break again on the next addition. Matching by label is what the test actually means. I'll write a static `menu(editor, label)` that walks every adapter position. For each one it scrolls there, idles so the holder is bound, and reads the text. The text is either the item view itself, when that is a TextView, or its `text_view_tool_name` child. On a match it clicks the item and returns. If nothing matches it throws an AssertionError naming the label, which keeps a clear failure message in place of the old assertEquals.

`openMirror` then becomes a call to `menu(editor, "Mirror")` followed by the existing wait for the fragment. I make `menu` package-visible and static so the new splash-square test can call `EditorMirrorTest.menu(editor, "Splash Sq")`. I use `contentEquals` on the CharSequence so spans don't matter. The Mirror tests should pass unchanged now that Mirror is no longer last.